In the transit screen, exceptions caught around dialogs, the progress dialog, adapter refreshes and the notification list are logged at debug priority. On most builds these messages are filtered out or buried, so real failures go unnoticed. They should be logged as errors, consistently with the other activities that share the same base class. Behaviour after a failure should stay exactly as it is now. Only the log level changes.

Every catch block in TransitoActivity calls log(3, e). On Android, 3 is the value of Log.DEBUG, so each caught exception is reported at debug level. That covers the confirmation builder, the AsyncTask pre-execute and post-execute dialog handling, the notificacion update of servicioAdapter, the listaNotificaciones visibility toggle, and the two dialog button handlers, one of which then calls finish(). Other activities do the same thing, some with a bare 3 and some with Log.DEBUG. The cause is simple: a magic number that means "debug" is being used to report failures. I could swap in Log.ERROR, but the inherited log helper probably has its own ERROR constant. Using that constant keeps every activity on one name and avoids a raw android.util.Log import just for a level. I still need to confirm that ERROR resolves here through BaseActionBarActivity and maps to Android's error priority.

Nothing else in the handlers changes. Dialogs are still dismissed, finish() still runs after the dismiss attempt, and exceptions are still swallowed. I am updating the sibling activities in the same pass so no call site keeps passing 3 or Log.DEBUG. Where Log is no longer used after that, I drop its import. A test should force one of these catch paths, for example a dismiss that throws, and check two things. The exception should be logged at error priority, and the flow should carry on as before.